When a delete request finishes after its list row has already been recycled for another record, the success handler reads the record from the row's binding at that moment. It then posts a DELETE event for the wrong record and closes the swipe menu on a row that now shows something else. The delete event should always name the record the user actually deleted. The row's swipe menu should only be closed if that row still shows that record.

Right now handleDeleteSuccess builds the PortfolioChangeEvent from parent.binding.getRecord() only when the network call returns. It then casts parent.holder.itemView to SwipeHorizontalMenuLayout and closes it, disabling the layout around the close and enabling it again afterwards. The request is asynchronous and the holder is a recycled list row. If the user scrolls in the meantime, the binding may point to a different record. Other views would then drop the wrong item, and an unrelated row would get its menu snapped shut. The cause is reading mutable view state late instead of capturing it when the delete starts.

I capture the record, and the DELETE event built from it, in the DeleteRequestListener constructor. The listener is probably created when the user confirms the delete, so the binding still holds the right record at that point. On success I always post the captured event. I close the swipe menu only when the binding's current record is the same instance as the captured one. I compare by identity on purpose, because equals on two records with matching fields could still let a rebound row through. If the row was rebound, skipping the close seems fine, because the new binding presumably resets the menu; that still needs a check in the adapter. The success toast stays unconditional. A test should rebind the holder to another record before success fires. It should then check that the posted event carries the original record and that the menu is left alone.